isNetConnected() on the Application class reports whatever connectivity existed when the app started. It never notices when the network drops or comes back. It should reflect the network state at the time it is called, so callers stop acting on a stale answer. The app's static application reference should also be populated once the app is created.

Right now sIsNetConnected is filled once in onCreate from NetworkUtil.getNetWorkStatus(this) and never touched again. isNetConnected() just returns that snapshot and shows the "请检查网络" toast when it is false. So a user who launches offline keeps getting the toast after reconnecting, and a user who loses the network is told everything is fine. The field comment even says this outright. The simplest fix is to re-read the status with getNetWorkStatus(getApplicationContext()) at the top of isNetConnected(), before the check. The initial read in onCreate stays, so the field still has a value before the first call. The field and method comments need updating to describe the new behaviour.

I'm also assigning application = this at the start of onCreate. The static application field appears never to be set in onCreate, so code that reaches the app through it probably gets null; I still need to check those callers. A test should toggle connectivity after startup and confirm that isNetConnected() follows it, and that the toast appears only when the result is false.